The draft delete confirmation handler reports success to the caller with a bare -1 plus a comment explaining that it means RESULT_OK. The result code should be named through the platform constant so the intent is clear without the comment and the value can't drift from what callers check.

In DraftDeleteConfirmListener's click handler, I delete the draft's files, remove the draft through the DraftDao, then call activity.setResult(-1) and finish. The literal -1 only makes sense because of the comment above it. It matches Activity.RESULT_OK numerically, so behaviour stays the same. But a reader or reviewer has to trust the comment, and a caller comparing against RESULT_OK would silently break if someone "fixed" the number.

I'm replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment so it explains why the code is returned rather than what the number means. I'm not defining a local constant, since the framework already provides the right one. No other files are being cleaned up in the same spirit. The callers that read this result should probably be checked to see whether they also compare against a bare -1. A test only needs to confirm that after the delete is confirmed, the activity finishes with RESULT_OK.